The wallpaper scaling code is harder to read than it needs to be. The background scale factors use a portrait/landscape conditional whose two branches are the same, and the card scale has redundant float casts and multiplications by 1.0f. I want these expressions simplified so the math is obvious to the next reader. Nothing visible should change: the wallpaper and card must scale exactly as they do today.

In the surface sizing code, xScale and yScale are computed by dividing wallWidth and wallHeight by the bitmap's width or height. Each uses an isPortrait ternary, but both branches call the same getter (getWidth for x, getHeight for y), so the orientation test does nothing. It reads as though portrait were handled differently, which it is not, and that is misleading. Further down, mFloatScale is computed as ((float)wallHeight*1.0f)/((float)mScaleHeight), or the width equivalent, and the createScaledBitmap arguments cast the source bitmap dimensions to float before multiplying by mFloatScale. I'll drop the dead ternary and write each scale as a single cast followed by a division. Casting the numerator is enough to force float division. Multiplying a float by an int already promotes the int, so the inner casts are redundant.

I'm not touching the aspect-ratio comparison or the int truncation. The existing comment warns that a scale rounding either side to 0 makes createScaledBitmap throw, and that behaviour stays as it is. The same cleanup of redundant casts is happening in other activities alongside this. A test should check that xScale, yScale, mFloatScale and the scaled card dimensions come out the same for portrait and landscape sizes, including a wallpaper wider relative to its height than the card.